Zipping a folder currently flattens everything: each entry gets only its bare file name, so subfolder structure is lost and two files with the same name in different subfolders clash. A relative input path also misbehaves, and every file read during zipping is left open. The archive should keep each file's path below the input's parent folder, accept relative paths, and release every file it reads.

Right now the top-level method builds `new File(inputPath)` and passes `file.getParent() + File.separator` as the base. For a bare relative name like "docs", `getParent()` returns null, so the base becomes the literal "null" plus a separator, and lookups fail. Taking the absolute file first gives a real parent. In `addToZip`, the recursion pushes the folder into `basePath` and passes only the child's name as `fileName`. The `ZipEntry` is built from `fileName`, so every entry is flat. Duplicate names in different subfolders probably make the stream reject the second entry. I'll keep `basePath` fixed at the input's parent and grow `fileName` as "parent/child". Then `new File(basePath + fileName)` still finds the file, and the entry name carries the relative path. The directory entry built in the else branch is probably derived from `fileName` too, so it becomes nested as well. That needs a look.

Separately, the `FileInputStream` is never closed. I'll wrap the copy in try/finally so it closes even if `putNextEntry` or `write` throws.

Tests should cover:
- a nested tree with same-named files in two subfolders, checking the entry names;
- a relative input path;
- a single plain file, whose entry should still be just its name.